The fragments that talk to the Facebook Graph API, including the comments screen, refer to SDK classes and methods by short, unclear names such as p, s, t, l and methods a, c and i. Nobody can tell from reading them what a request, response, callback or HTTP method is. The code also probably breaks whenever the SDK dependency changes. Please move these fragments onto the SDK's documented public API, so the request, callback and paging code reads clearly and builds against the normal SDK. Comment loading, parameters and paging must keep behaving exactly as they do now.

Today the comments fragment builds its request by constructing a p with a token from com.facebook.a_2.a(), a path of "/" plus the video's tags plus "/comments", null parameters, t.GET and the shared callback. It then passes a Bundle through a(params) and runs i() on a worker thread that the caller joins. The callback is a p.b whose single method a(s) takes the raw body from response.c() and parses the "data" array into ImageData entries. Paging takes each earlier response and asks it for a(s.a_2.NEXT). It attaches the same callback through a(callback) and again runs i() on a joined thread. The names tell the reader nothing, and they tie the code to a shape of the SDK that I can't count on.

What these calls mean is clear from how they are used. p is the Graph request, p.b its completion callback, s the response and t the HTTP method. The a_2 call supplies the current access token. c() gives the raw response text, i() executes synchronously, and s.a_2.NEXT is the forward paging direction. So the plan is a one-to-one mapping onto GraphRequest, GraphRequest.Callback with onCompleted(GraphResponse), AccessToken.getCurrentAccessToken(), HttpMethod.GET, getRawResponse(), setParameters(), executeAndWait(), getRequestForPagedResults(GraphResponse.PagingDirection.NEXT) and setCallback(). The field and list types change with them: commentRequest, nextRequest, callback, responses and previousResponses.

I'm choosing a strict rename over a rework. The thread-then-join pattern around executeAndWait makes an async call such as executeAsync look tempting, and so does folding the callback into the request. Either would change when comments arrive and how responses and previousResponses fill up, and the paging logic depends on that ordering. That's a separate decision. Here I want the behaviour to stay as it is: the same path, the same "fields" string, "limit" taken from AppHelper.maxItems, the same shared callback, and the same rule that a response with no next page drops out.

The main trap is that several different methods share the name a. In this file a(params) sets parameters, a(callback) sets the callback, a(s) is the completion method and a(...NEXT) is paging. In the sibling fragments, response.a() returns the error object, l. Each call has to be mapped by its argument and receiver, not by a search-and-replace. In the same way, com.facebook.a_2.a() and s.a_2 are different things even though they look alike. Generics need care too: every new ArrayList<s>() has to become ArrayList<GraphResponse>, or the assignments to responses and previousResponses won't compile.

The same mapping has to go into PhotoFragment, VideoListFragment and VideoFragment. They also use l, which becomes FacebookRequestError, with response.a() becoming getError(). Their page and photo/video callbacks, request fields and paging loops change the same way. The build's SDK dependency, and any other file still importing these short names, need a look so that nothing keeps referring to the old classes.

A test should pin down the comments request. Its path should be "/" + tags + "/comments" with the current access token and GET, and its parameters should carry the exact "fields" value and the AppHelper.maxItems limit. Completing a response should add one comment per "data" entry and queue that response for the next load. Paging should build a next request only where the response has a next page, attach the shared callback to it, and stop once no earlier response yields one. The sibling fragments need a matching check that a response whose getError() is non-null adds nothing.